When a tabbed screen first opens, the first tab's fragment can get shown twice, or shown ahead of the screen's own initial setup. That is because selecting the first tab automatically during setup fires the selection handler early. The screen should open once, cleanly, on its intended first tab.

Right now onViewCreated registers the fragment as the TabLayout's OnTabSelectedListener before the tab loop runs. The first addTab call automatically selects tab 0, so onTabSelected fires on this fragment while setup is still in progress. That probably routes into showTab before selectedIndex and the explicit first-fragment add that follows have happened. The existing comment says showTab is a no-op when the index equals selectedIndex, and the first fragment is then added explicitly. So the early callback either duplicates that add or runs against uninitialised state.

The simplest fix is to register the listener after the loop that adds the tabs. The automatic selection then happens with no listener attached, and the explicit first-fragment add stays the only path for the initial show. I prefer this to adding a guard flag inside onTabSelected or removing the explicit add, because both of those spread the special case around.

A test should open the screen and check that exactly one fragment is added for tab 0. It should also check that tapping other tabs still switches fragments. Subclasses that override onTabSelected probably need a look too, in case they relied on the early callback.